The profile header adapter sets view visibility with bare integers: 0, 4 and 8. Several other classes that share its avatar and badge code do the same. Readers have to remember which number means visible, invisible or gone. Comments such as "INVISIBLE (4) rather than GONE" exist only to translate. The visibility calls should read in terms of the standard Android view visibility names, so the intent is clear at the call site. Behaviour must not change: every view should end up in exactly the same visibility state as today.

Right now every setVisibility call in the profile header adapter passes a raw int. The image binding shows the pulse emitter and pulsing image with 0. It sets the gradient spinner to 0 or 4 depending on hasRing(). The empty badge image view gets 0 or 8. In the no-user branch the live and play badges are hidden with 8 and the ring with 4. The bio section, tab bar, business action row and the view-creation code for the suggested users row follow the same pattern. Nothing is wrong at runtime. The numbers match Android's constants. But the code only says what it means if you already know the mapping. The comments show the cost: one has to spell out "INVISIBLE (4)" so the reader doesn't take it for GONE.

So the need is readability. The fix is to substitute View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8 at every call. These are compile-time constants with the same values, so the generated behaviour is identical. The file already refers to View, for example View.OnClickListener, so no new import should be needed. I'll still check that the name resolves in each sibling file I touch.

I considered two alternatives. One is to route everything through the existing ViewUtils.setGone helper, which the favorites badge branch already uses. The other is to write small show/hide helpers. Either would move the code further from the plain Android API, and helpers only cover some of the three states. The gradient spinner's INVISIBLE, which keeps its layout space, would need yet another helper. Plain constants keep each call a one-for-one swap and leave the setGone call alone. That keeps the review trivially checkable.

The edge cases are the mappings themselves. I have to be careful that each 4 becomes INVISIBLE and not GONE. Both spinner calls depend on the ring keeping its space so the avatar doesn't shift. The ternaries need the right branch in the right place: hasRing() ? VISIBLE : INVISIBLE. The order and conditions around the calls must not move. The business action hide loop still hides slots from the first unused one onward. The overflow branch still re-shows dividers[maxSlots - 2] after that loop. The lazy getters footerTextView(), schoolTextView() and locationTextView() stay on the show path, with the null-checked fields on the hide path. The existing comments that mention INVISIBLE still read correctly once the constant is named, so I'll leave them.

The same cleanup belongs in the classes that work with this holder, so the avatar code reads consistently. In ProfileHeaderImageHolder that means updateVisibleImage, hideActiveView and stopPulse. ProfileBadgeUtil.updateBadge needs it too. I'll apply the same treatment in AlbumStripController and AssetGridAdapter, which use the same idiom. There are likely other bare-int visibility calls in the project that I'll want to sweep in this pass. I'll search for setVisibility calls taking a literal, including ternaries with literal operands.

For tests, behaviour is the contract. A binding test for the header rows should check the resulting visibility states. With hasRing() false the spinner should be INVISIBLE, not GONE. With no user the badges should be GONE and the ring INVISIBLE. A business row with more actions than slots should show the more button and the last divider. Hidden slots and their preceding dividers should be GONE. These tests should pass before and after the change, which is the point: they show the swap changed nothing. A lint rule flagging literal arguments to setVisibility would keep new bare numbers from coming back.